The BPD measurement overlay still gets its icon size and Android context through a renderer reference. The other measurement types are being brought onto a shared source for these values, and BPD, as the base of the EFW measurement, has to follow so the set builds and behaves the same. The BPD overlay should draw its icon, its BPD length line, its gestational-age line and its due-date line exactly as it does now, including the "-" fallback when no estimate exists. It should take the scale and localized strings from the same place its siblings use.

Right now `BpdMeasure` gets two values from `renderer`. `renderer.scaleRatio` sizes the marker bitmap through a `Matrix` scale of scaleRatio/width by scaleRatio/height, and it also sets the horizontal offset of every text line so the text clears the icon. `renderer.context` resolves the localized labels `human_bpd1`, `human_ga` and `human_edd`. `updateGestation` looks up a row in `bpdToGaTable` through `findIndex`. A negative row sets both `gaText` and `eddText` to the label followed by "-". Otherwise it formats the gestational age and an EDD date as yyyy-MM-dd.

The sibling classes `AngleMeasure`, `CircleMeasure`, `EfwMeasure` and `VelocityMeasure` are all switching to `MeasureItem.scaleRatio` and `MeasureItem.context`. Leaving BPD on `renderer` would mix two sources for the same numbers. It probably would not compile if that reference goes away from the base. I could keep a per-instance renderer field just for this class, but that would be the one holdout. It would also make `EfwMeasure`, which extends `BpdMeasure`, depend on two conventions. So I read both values from `MeasureItem`, the way the others do.

In the same pass I rename the table lookup from `findIndex` to `findGestationRow`, so the name says what the index means. Where it is defined, and whether other callers use it, still needs a look, probably in `LengthMeasure` or further up. The contract stays the same: a negative result means no estimate. The ordering constraint also stays. `updateGestation(length)` has to run before the `drawText` calls that read `gaText` and `eddText`.

A test should pin down the visible output. Set a known scale ratio and check that the marker is drawn at `bounds.x`/`bounds.y`, with each text line starting at `bounds.x` plus that ratio. The lines sit at one, two and three times `lineSpacing` below `bounds.y`. A BPD value that falls outside the table must still give GA and EDD lines ending in "-". A value inside the table should give the same GA string and yyyy-MM-dd EDD as before. `EfwMeasure` also needs a check, since its two lines use the same offset.